The comment-delete confirmation popup wires its close, delete and quit buttons through a click dispatcher from an unrelated banner package, chosen by a numeric index. This couples the profile comment feature to banner code and obscures what each button does. The popup should use a click handler that belongs to the comment feature, with unchanged behaviour for all three buttons.

Right now CommentDeleteDialog, once it has a non-null PopupCommentDeleteBinding, attaches a BannerClickDispatcher to btnClose, btnDelete and btnQuit, passing itself and an index of 0, 1 or 2 to pick the close, delete or quit handler. A shared dispatcher in a dispatch package that is named after banners is a poor fit for a comment dialog. It makes the dialog depend on banner code, and any change to the dispatcher's index table could quietly alter what the comment buttons do. I am moving the handling into a listener under app.profile.comment that belongs to the comment feature.

I keep the same constructor shape, the dialog plus an index, so the three call sites stay the same apart from the class name. I also keep the null-binding guard, which means nothing gets attached when there is no binding. The new listener's index mapping has to match the old one exactly: 0 is close, 1 is delete, 2 is quit. I still need to check whether anything else uses BannerClickDispatcher before its comment-related branches can go. A test should click each button and check that close and quit dismiss the dialog and that delete reports DELETE through the item click callback.